The tab-styling code casts every `findViewById` result to `TextView` explicitly. That style is outdated, and the IDE and lint flag the casts as redundant. We want these casts gone across the activities and fragments that style tab custom views, with the tab behaviour left exactly as it is.

In this handler the code takes the first tab's custom view, and in `setStatus` each tab's, calls `findViewById(R.id.mTabItemText)`, and casts the result to `TextView` before setting the white text colour and the `tabredbtn` background on the selected tab. The cast is probably redundant because `findViewById` is generic in current SDK versions, and the assignment target infers the type. I still need to confirm the compile SDK is at least 26 so the generic signature is available. Nothing else in the logic needs to change: the first tab is still highlighted by hand, and `setStatus` still loops over `getTabCount()` and compares each index with `tab.getPosition()`.

I am doing this as a sweep rather than a one-off, so the other activities and the fragment that style tab items get the same treatment. That keeps the codebase consistent. A wrong view type would now show up as a ClassCastException at the assignment, the same as before. There is no new behaviour to test, so the build compiling cleanly, plus a manual check that tab highlighting still works, is enough.